The app shows resource keys instead of readable messages in its alerts. A wrong password on the profile screen shows "Iosbridge invalidpassword". Mismatched passwords show "Passwordsdontmatch". The delete-account confirmation and result show "Delete account warning" and "Delete account success". Login, password reset, smart-TV and other dialogs have the same problem. Users should see real English sentences in these dialogs. The tests should check that text so the placeholders cannot come back.

The profile tests currently wait for and assert alert strings that are plainly placeholder keys. The wrong-password case waits for an alert starting with "Iosbridge" and expects "Iosbridge invalidpassword". The password-renew prompt expects "Passwordsdontmatch". The delete-account flow expects "Delete account warning" and then "Delete account success". These tests therefore pass only while the message resources hold those keys as their values, which is probably why users see them. The cause is most likely in the string resources the dialogs read, not in the dialog code, so the fix belongs there. The test expectations then follow.

I want the tests to assert the exact user-facing sentences: "The password is wrong.", "The passwords do not match.", "Do you really want to delete your account? This cannot be undone." and "Your account has been deleted.". Comparing against R.string lookups would be looser and would keep passing with placeholder values. Literal text is what guards against that. The wrong-password wait condition also has to change its prefix from "Iosbridge" to "The password". If it kept the old prefix, the tap would time out before the assertion ran. The delete-success check still waits up to 10000 through AppHost.idleUntil, and only the string it compares changes.

The same treatment is needed in the other screens that share these resources. LoginTest needs the unknown-user message, AccountTest the reset-password texts, and SmartTvTest the log-in prompt. PortfolioWidgetTest should pin the full "Select portfolio (Demo portfolio)" title instead of only its suffix. WatchlistEditTest should check the delete-confirm message, including the watchlist name. Any other locales of these resources still need a look so they do not fall back to keys.